The paging grid adapter's constructor names its list parameter `pStrs`, as if it held strings, but it holds `HotGridBean` items. The parameter and its uses should carry a name that matches the other fields, so the code reads clearly for whoever maintains it. Paging behaviour must not change.

`MyGridViewAdapter` takes a `List<HotGridBean>` named `pStrs` and copies one page of it into `mLists`. The loop starts at `page * PAGE_SIZE` and stops at whichever comes first, the list's end or one page's worth. The name `pStrs` suggests strings and does not match `mLists`. Renaming it to `pLists`, the same `p` prefix the constructor uses for `pContext`, fixes that. The change is a pure rename: the loop bounds, the comparisons and the copying stay exactly as they are. Because Java passes arguments by position, callers need no change.

The same cleanup is happening in another adapter, which renames `homeGridBean` to `hotGridBean` to match its type. I keep this one scoped to the constructor only. A test should confirm that page slicing is unchanged. The existing comment gives good cases: page 2 of a 10-item list yields items 8 and 9, and a page past the end yields an empty grid.